The guide screen's Dagger wiring refers to the error handler through a type named `a_2` in `com.jess.arms.c.k.a`. The name is unclear and says nothing about what the type is. The same thing happens in the component classes that get `rxErrorHandler()` from `AppComponent`. We want every provider, constructor and injection method for the guide presenter's error handler typed as `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. That makes the wiring readable and consistent with what `AppComponent` is meant to supply.

Right now `GuidePresenter_Factory` imports `com.jess.arms.c.k.a.a_2` and uses it as the type argument of `mRxErrorHandlerProvider`. That covers the field, the constructor parameter and the static `create` method. The model, view, fragment list and `FragmentStatePagerAdapter` providers all have meaningful types, so this one stands out. The matching `GuidePresenter_MembersInjector` uses the same type for its provider and for `injectMRxErrorHandler`, which assigns `instance.mRxErrorHandler`. Several `Dagger*Component` classes also wrap `appComponent.rxErrorHandler()` in providers declared over `a_2`.

I will switch the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and change the three declarations in the factory. Nothing else in the factory needs to move: the parameter order and the `new GuidePresenter_Factory(...)` call stay as they are. I could add a type alias or an adapter around `a_2`, but that would leave an unclear name in the graph, and Dagger keys bindings by type. So the type has to be the same everywhere the binding is produced and consumed. That means updating the members injector and every component provider wrapper together, including `DaggerMainWebPushComponent`'s oddly named `cacheManagerProvider`. I still need to check `GuidePresenter`'s `mRxErrorHandler` field and `AppComponent.rxErrorHandler()`, because they probably must declare `RxErrorHandler` too or the assignments won't compile. A test should build the graph and assert that the guide presenter receives a non-null `RxErrorHandler`.